In EcWordView's mySplite, two local names are misleading. The array holding the split pieces is called fonts, though it has nothing to do with fonts. The single-character delimiter is called a. Rename both so the splitting logic reads clearly, without changing what the method returns.

mySplite splits str on a space, comma or semicolon, then rebuilds each piece with the delimiter that followed it. It walks an index j through str, adding each piece's length and reading the character at j. If that read fails, it stores the bare piece and returns early. The results go into an array sized to the split result. The working array is called fonts, which suggests typefaces rather than text fragments. The character read from str is called a, which hides the fact that it is the delimiter. The comments already call these "pieces" and "the delimiter", so I'll name them pieces and delimiter to match.

This is a pure rename inside the method, so every use of fonts has to become pieces: the split result, the array length, the equality check, the length added to j, and all three assignments. Behaviour must stay identical. A quick test on "a b,c" should still give "a ", "b," and "c", including the last piece that hits the catch path.